After the app targets Android 11 (API 30) or later, showing one of our colored text toasts crashes the app. On those releases the toast no longer provides a view, and our styling code assumes it always does. Toasts must keep working on every supported Android version. On older releases they should still be styled as they are today, and on newer releases they should at least appear, even without styling.

ToastUtils builds a plain text toast with Toast.makeText and then calls toast.getView(). It colors the background, finds android.R.id.message, caps its width at 280dp, and sets the text color (black for TOAST_TYPE_WARNING, white otherwise) and centered gravity. For apps targeting API 30+, getView() returns null on text toasts. So the first setBackgroundColor call throws a NullPointerException. The remaining styling calls sit behind that same view.

The smallest correct fix is to wrap all the view-dependent work in a null check. Old devices get the same look, and new ones get a system-styled toast. A custom view via setView could keep the colors. It is deprecated, though, and background custom toasts are blocked on newer Android, so I'm not taking that route. setGravity and setMargin don't touch the view, so they stay outside the guard. On newer releases the system probably ignores position calls on text toasts, but that's harmless. I'll add a comment explaining that toasts show unstyled there. Raising the target also forces other fixes. The PendingIntent in NotificationUtils needs FLAG_IMMUTABLE, and that is probably required once the target reaches 31. A test should show a toast of each type under a target of 30+ with no crash, and confirm styling still applies when a view exists.